The topic discussion detail fragment calls EventBus and Glide through short, unclear method and constant names (`c()`, `q`, `t`, `o`, `w`, `u`, `W`, `DiskCacheStrategy.d`/`.a`). These do not match the published APIs of those libraries. The screen is hard to read and review, and it breaks when it is built against the standard library artifacts.

The fragment should use the libraries' documented public API. Behaviour must not change:
- It still registers for comment events while alive and unregisters on teardown.
- It still reports praise and comment counts back.
- It loads avatars, single pictures and video covers with the same URLs, caching, cropping and placeholders.

Today the fragment reaches EventBus as `EventBus.c()`. It subscribes with `q(this)` during setup, next to the comment "接收评论后的信息", unsubscribes with `t(this)` on teardown, and posts with `o(...)`. Glide is reached as `Glide.w(context)`, with `u(url)` to load, `W(...)` for the placeholder, `c()` before the cache call, and cache strategies written as `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. None of these names says what it does. A reader has to guess that `q` is register or that `d` is a particular cache mode, and the code depends on exactly these names being present in whatever library build the project links. The need is to express the same calls through the libraries' documented API.

The mapping I'm using comes from the roles the calls play:
- EventBus: `c()` becomes `getDefault()`, `q` becomes `register`, `t` becomes `unregister`, and `o` becomes `post`.
- Glide: `w` becomes `with` and `u` becomes `load`. `W(R.drawable.sub_normal_icon11)` is the placeholder, so it becomes `placeholder`. `c()` sits where a transform goes before the cache setting, so it becomes `centerCrop()`.
- Cache strategies: `d` becomes `RESOURCE` and `a` becomes `ALL`.

The sibling adapters and fragments going through the same cleanup use the same correspondences (`h.d` to `DiskCacheStrategy.RESOURCE`, `.c()` to `centerCrop()`, `W` to `placeholder`), so the project stays consistent.

I'm deliberately not introducing a helper that wraps image loading or event posting. Such a helper would be a tidy place for the repeated OSS-suffix logic, but it would widen the change and mix a rename with a refactor. I also won't keep the short names through some compatibility layer, because that keeps the opacity this work is meant to remove. The long inline URL expressions stay exactly as they are, character for character. Each decides between the GIF variant and the `/format,webp` variant of the `x-oss-process` resize (160x160 fill for avatars, 720-wide lfit for single pictures, 720x405 fill for wide video covers), and only the method names around them change.

Several behaviours have to survive the rename:
- Register and unregister must stay paired on the same instance, one in setup and one in the teardown path after `detailPresenter` is released.
- The count callback must still only post an `IntTripleEvent(discussId, praiseCountServer, commentCountServer)` when `hasPraised && contentResponse != null`.
- Avatar loads keep the resource-only cache and the `sub_normal_icon11` placeholder in both branches.
- Picture and video-cover loads keep full caching.
- Video covers keep center-cropping in the wide branch, the tall branch and the `onFail` fallback. The fallback still loads the raw URL without size or OSS parameters.
- The `context == null` guards before the avatar loads stay in place.
- Loads that use `ReaderApplication.getInstace()` as the Glide context keep using it.

Other changes follow from this. The imports for EventBus, `Glide` and `DiskCacheStrategy` in this file need to point at the standard classes. Other call sites across the project that still use the short forms probably need the same treatment. That includes `RecyclerView.g`, the `xRecyclerView.w()`-style calls and the listener or target classes seen in neighbouring files. I should search for remaining uses before building, since one leftover name probably breaks compilation once the standard artifacts are linked.

For verification, the first check is that the module compiles against the standard EventBus and Glide. Beyond that, a test should confirm three things about the fragment. It is registered after setup and unregistered after destroy, so no leaked subscriber remains. Destroying it with `hasPraised` true and a non-null response posts exactly one `IntTripleEvent` carrying the three counts, and nothing is posted otherwise. Image requests are built with the expected URL suffix for GIF and non-GIF inputs, the expected disk cache strategy, center-crop on video covers, and the avatar placeholder.